AudioListPopup and the question renderers call Kotlin runtime helpers through short, unclear names such as c.d.b.j, c.a.k and the @h_2 annotation. Nobody reading the code can tell what j.a or j.b(...) does, and the names probably don't match what the Kotlin standard library provides. I want these classes to use the ordinary, self-describing Kotlin runtime classes for null checks, uninitialized-property errors, metadata, function types, pairs and Unit. Behaviour must stay exactly the same. The point is that the popup and renderers become readable and maintainable like the rest of the module.

AudioListPopup guards its inputs and its lazily set container field with calls into an unclear class `j`, and the class carries an unclear `@h_2` annotation. In `show`, `j.b(anchor, "anchor")` rejects a null anchor. The constructor checks `cxt` and `audios` the same way. Each place that reads `this.container` first tests it for null and calls `j.b("container")`. After inflating a row it calls `j.a(v, "v")`, and after `findViewById(R.id.seq)` it calls `j.a(seqView, ...)`. These are Kotlin's null-safety hooks, but the names hide that, so a reader has to guess.

A blind rename won't work, because `j.b` means two different things depending on arity. With an object and a name, it checks a parameter, so it maps to `Intrinsics.checkParameterIsNotNull`. With only a string, it reports that a `lateinit` property was read before being set, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. `j.a` checks a platform-typed expression result, so it maps to `checkExpressionValueIsNotNull`. The annotation becomes `kotlin.Metadata`, and `c.a.k` becomes `kotlin.collections.CollectionsKt`. I keep every message string exactly as it is ("anchor", "cxt", "audios", "container", "v", "v.view<TextView>(R.id.seq)") so exceptions read the same after the rename.

The container edge case matters. If `container` is null, the uninitialized-property call throws, so execution never reaches `setContentView`, `removeAllViews` or `addView` with a null receiver. With the readable name, that control flow is obvious instead of looking like a dangling null check. Where `container` is actually assigned is worth a separate look. I'm not changing that logic, only the names of the calls. The SDK 19 branch in `show` that chooses the gravity-aware `showAsDropDown` also stays as it is.

The renderers have the same problem plus a few more pieces. BlankRenderer, MultiChoiceRenderer and SingleChoiceRenderer use `c.d.a.b_2/c_2/d_2` for lambdas, `c.n.a` for pair creation and `c.r.a` for Unit. Those need `Function1/2/3`, `TuplesKt.to` and `Unit.INSTANCE`, with the same arity distinction on `j.b`. There may be leftover `k.b()` call sites in those files, such as the one in MultiChoiceRenderer's option loop. Those need checking against `CollectionsKt` once the old import is gone, or they won't compile. Other files in the package probably need the same sweep.

A test should pin the behaviour down, not the names. Constructing AudioListPopup with a null context or audio list, or calling `show` with a null anchor, should throw with the parameter name in the message. Building the popup with a list of audios should produce one row per audio, with the seq text set and `setAudioSrc` given each audio's URL. A compile against the standard Kotlin runtime confirms that no references to the old names remain.